The recurrence editor crashes when the user saves a daily or weekly recurrence and the interval box is empty or holds something that is not a whole number. Saving should not crash. The user should get a short message asking for a whole number, and nothing should be saved until the value is fixed. Separately, when an existing monthly recurrence that uses the weekday option is opened, its week-of-month and weekday settings are not carried into the editor's state, so they can be lost on save. They should be kept.

When saving, the handler calls Integer.parseInt directly on dayEditText's text, once for setDayCount in the daily case and once for setWeekCount in the weekly case. The comment above it already warns that bad text throws NumberFormatException, and nothing catches it. An empty box or a stray character therefore crashes the activity. I will parse once before either branch, and only when recurrenceType is dailyCode or weeklyCode, so monthly and other types never touch the box. On failure I show a Toast asking for a whole number and return right away. At that point setMaxOccurrences and setTimeSpan have already been set to "0" on the recurrence object, but nothing after that has run, so nothing is saved. A Toast is lighter than a dialog and fits an inline input error. Both branches then use the single parsed value. Negative or zero input still parses and is not rejected here; whether it should be probably needs a look.

Separately, in the loading path where weekDayTab.performClick() runs, weekOfMonth and weekdayOrdinal are never filled from the recurrence. I will set them from getMonthDayType and getMonthDayOfWeek so an opened monthly-by-weekday rule keeps those values. Tests should check that a non-numeric or empty interval shows the message and saves nothing for daily and weekly. They should also check that valid numbers still set the day and week counts, and that a reopened monthly-by-weekday rule keeps its week and weekday values.